A solve's reconstruction can't be typed and saved. The add-reconstruction page shows nothing. It has no save action in its top bar, and its content doesn't show the moves typed so far or the keyboard for typing them. A user should be able to open the page from a solve's sheet, type moves, press save, and have them stored on the solve and shown again.

Today AddAlgorithmTopBar and AddAlgorithmContent are empty composables, and their neighbours in other files are commented as showing nothing for the same reason. I'm filling both in. The top bar hands off to ComposeLambda 5, which reaches ScreenLambda's kind 0. That kind gets a save button which passes the model's id and origin to onSaved and then signals AlgorithmClosed. I'm reusing the existing lambda kinds, not writing a separate Kotlin button, so the top bar goes through the same dispatch as the other pages.

The content casts state to AddAlgorithmModel. It shows origin.toText() above the grid that SwitchLambda 22 lays out. Elsewhere, the stray showSceneSurface stub is replaced by a call that passes a LanguageSelector as the saved callback. SolveDetailTask has to re-read reconstructions when solutions change, or the sheet never shows them. The test types "U" and "R", saves, and checks that the stored reconstruction reads "U R".